In the delivery-time picker, when the only available day tag is tomorrow rather than today, the picker behaves as if it were today. Picking the first tag loads today's afternoon slots, and the header shows today's date instead of tomorrow's. The slots and the date should match the day actually offered.

When the user picks a tag, the selection handler assumes index 0 is always "今日" and calls goAfternoon(mTimes). Index 1 calls goDinner. When today has run out of slots, mTags probably holds only the tomorrow tag. Index 0 then refers to tomorrow, but we still load the afternoon list. The same mistake shows in the single-tag branch of the switch on mTags.size(). It always sets tvTime to getTodayDate(), even when type marks tomorrow. The two-tag branch already uses type to choose the selection.

I'll fix index 0 by checking the tag text: if mTags.get(0) equals "今日" I keep goAfternoon, otherwise I call goDinner, the same as index 1. For the single-tag date, I choose by type: 0 shows getTodayDate(), anything else shows getTrmDate(). I still need to confirm that type is set correctly when only tomorrow is offered. A test should cover a tomorrow-only list and check both the loaded slot list and the displayed date.